The goods image foreground tint takes its color from the label's horizontal offset setting. This means a label can't be offset without also tinting the image, and a tint can't be set without shifting the label. Tint and offset should be configured independently, each with its own setting.

Right now setForegroundColor in GoodsImageLabelNewView treats GoodsLabelParams.labelOffsetX as a color resource id. If it is 0, the foreground view is hidden. Otherwise the view is shown and given the resolved color. The same field is named as a horizontal offset, and other code probably reads it that way. So any caller that sets an offset also gets an odd tint, or a failed color lookup for an id that doesn't exist. Moving the offset and the tint onto separate fields fixes this at the root. I considered leaving a comment on labelOffsetX, but that would keep the two meanings tied together.

I'll add an int foregroundColor to GoodsLabelParams with the same contract, a color resource id where 0 means no tint, and read it in setForegroundColor. The null config and 0 cases still hide the view. Callers that currently put a color id into labelOffsetX need to move it to foregroundColor, and I still need to find them. A test should check three things: a nonzero labelOffsetX with foregroundColor 0 leaves the foreground gone, a nonzero foregroundColor makes it visible with that color, and a null config hides it.